Calls to the same host are each counted on their own, so the per-host limit of 5 concurrent calls does not hold across separate calls. Callers also have to push into the ready queue and trigger promotion themselves. There should be one enqueue entry point that keeps every host at five calls at most.

Right now a caller, like the existing dispatch test, adds an AsyncHttpCall straight into the `secondary` deque and then calls `promoteReadyCalls()`. Each call keeps its own `callsPerHost` counter, so the per-host check is made against a counter only that call sees. Any number of calls to the same host can therefore start at once. The fix is to link a new call's counter to one that already exists for its host. While holding the lock, I add the call to `secondary`. I then look through `tertiary` (probably the running calls) and `secondary` for another call with the same `host()`, skipping the new call itself by identity, and reuse that call's `callsPerHost`. If no other call has that host, the call keeps its own fresh counter. I call `promoteReadyCalls()` after leaving the synchronized block, because it takes the lock itself. Sharing a live call's counter means I do not need a separate host map that would need cleaning up later.

The test has to make real requests, so building an HttpCall now needs an okhttp request. Other constructor call sites have to change with it. A test should start a local server that holds each request on a latch and counts arrivals. It should enqueue more than five calls to that server, check that only five arrive, then release the latch and check that every body comes back as 200 "ok".